The profile screen is out of step with the profile code it uses, so it no longer builds against it. It reads the view model's state through an accessor that is not there, matches the old suffixed event variants (the "2" versions of the my-profile and get-or-create-conversation events), and uses outdated argument names for the profile copy, the header row and the avatar arguments. The screen should build against the current names and behave exactly as it does today. Otherwise the profile page, avatar/cover updates and starting a conversation from a profile all stay broken.

Today the screen calls `viewModel.initialize` with the user id from the intent extras. As the comment notes, a missing bundle passes null and a missing key passes 0. It then observes `viewModel.state` through `observeChanges` and branches on `ProfileEvent` variants. `GetMyProfile2` and `ProfileDataReceived` both go to `updateProfile`, and `GetOrCreateConversation2` opens `MessagingActivity` with the conversation id. The result handlers for avatar, cover and combined updates look up the `HeaderProfileItem` in the adapter. Each one copies its profile with `avatarUrl`/`coverUrl` and rebuilds the row with `currentUserId = viewModel.getCurrentUserId()`. The avatar launcher builds `AvatarArgs` with `isCurrentUser = isCurrentUser`.

Those names no longer match what the screen depends on. `AvatarArgs` declares its flag as `isMyProfile`, so the named argument `isCurrentUser` cannot resolve. The event variants have lost their "2" suffix: `AvatarScreen` and `EditProfileViewModel` now use `ProfileEvent.GetMyProfile`, and `AvatarScreen` matches `ProfileEvent.UpdateAvatar`. The view model's state is read through `getState()` rather than a property, probably because the property is no longer public. The profile type's image fields appear to be `avatar` and `cover`, and the header row's user id parameter appears to be `myUserId`. I still need to confirm those last two against the model and the adapter item before relying on them.

I'm fixing the call sites rather than adding aliases, for example a `state` property that forwards to `getState()` or keeping the suffixed event classes around. Aliases would leave two names for the same thing. The other screens are already being moved to the unsuffixed names, so matching them keeps one vocabulary across the profile code. The renames are purely at the naming level. Every branch keeps its current body: the same extras keys ("avatar_url_extra", "cover_url_extra", "intent_extra_conversation_id"), the same adapter updates, and the same `viewModel.getCurrentUserId()` value. I'm leaving the local `isCurrentUser` variable as it is and only changing the parameter name it is passed to.

A few details need care. A `when` over a sealed type that still named a removed variant would fail outright, but one that named a variant which still existed with different meaning would silently misroute. So I'll check that `GetMyProfile` and `GetOrCreateConversation` carry `profile` and `conversation` just as the suffixed ones did. The combined avatar-and-cover handler copies two fields in one call, and both names must change together. The initialize path with a null or 0 id stays exactly as it is.

Outside this screen, `AvatarScreen` moves to `getState()` and the unsuffixed events, and reads `rwFile.url` on the avatar update. `EditProfileViewModel` emits `GetMyProfile`, copies with `firstName`/`lastName`, and maps violation paths with `toFieldName()`. The base screen's badge calls are updated too. Any other screen that builds a `HeaderProfileItem` or matches the old events needs the same treatment, so I'll search for the suffixed names and the old parameter names across the project.

A test should pin down behaviour, not names. Emitting `GetMyProfile` should refresh the header. Emitting `GetOrCreateConversation` should start `MessagingActivity` with the conversation id extra. An avatar or cover result should replace the header row with a profile carrying the returned URL and the current user id. The `AvatarArgs` passed to the avatar screen should carry `isMyProfile` equal to whether the profile is the current user's.